The carrier one-tap sign-in no longer compiles against the reorganised account and storage code. Its storage import still points at the old package, and the dismissed-page error uses a parameter name that `AuthException` no longer accepts. It needs to build again, and a closed carrier page should still report "sign_in.cancelled" with its detail text.

In `CarrierOneTap`, `Store` is imported from `storage`. The new `Session` and related account code now import it from `app.storage`, so that old import no longer resolves. In the `AuthStatus.DISMISSED` branch we warm the provider up again, then throw `AuthException("sign_in.cancelled", debugMessage = "carrier page closed")`. Elsewhere `AuthException` is built with a positional second string, for example "userinfo http_$status". As far as I can tell, the constructor's second parameter is now called `message`, and the named argument `debugMessage` fails to compile. I'll pass it as `message =` rather than positionally. That keeps the call readable and close to what it was.

The behaviour must not change. The code still throws right after `warmUpProvider`. The comment still holds that the first catch rethrows this unchanged, so warm-up is not repeated. CANCELLED and FAILED keep their own path. I still need to check that no other callers in this package use `debugMessage` or the old `storage` path. A test should confirm that dismissal calls `warmUpProvider` exactly once and surfaces "sign_in.cancelled" with the message "carrier page closed".